In HomeFindTest, the find helper returns the first fragment of the requested class that has a view. With several tabs or pages attached, that can be a hidden fragment, so tests act on the wrong instance. The helper should return only what the user is actually looking at.

Right now find walks fm.getFragments(), skips nulls, and returns the first instance of c whose view is non-null. Otherwise it recurses into that fragment's child manager when the fragment has a view. In WenbaMainActivity, pager or tab-style hosts probably keep several sibling fragments attached with views, even when only one is on screen. So the first match in list order can be an offscreen page, and assertions or clicks then hit a fragment the user cannot see.

I want to skip any fragment whose getUserVisibleHint() is false, both as a match and as a place to recurse into. That way the search follows only the visible branch. I'm using the user-visible hint rather than isVisible() or isHidden() because pagers mark offscreen pages through that hint, while their views stay attached. Since the hint defaults to true, plain added fragments still match. I'll update the doc comment to say that only shown fragments count. A test should check that, with two sibling pages, find returns the current page and not the first one in the list.